The photo model classes are now consolidated, and the selection dialog's dismiss handler no longer compiles against them. It still calls `readSize()` and bumps `selectedCount`, which the photo objects no longer have. The handler should work with the current photo model. Size lookup for photos the media store left without dimensions, and per-photo pick counting for local and remote pages, must behave as before.

In this dismiss listener, three places read width and height off a local `PhotoInfo`. When either is zero, they call `photoInfo.readSize()` and then take the EXIF orientation from `ImageUtil.exifOrientation(photoInfo.path)`. In the confirm path, a page-0 pick sets `photoInfo.selected` and increments `photoInfo.selectedCount`, and a remote-page pick increments `photoItem.selectedCount`. The consolidated `PhotoInfo` now exposes `loadDimensions()` and `useCount`, and `PhotoItem` exposes `useCount`, instead. The other listeners, `OutputDismissListener` and `PhotoPackDismissListener`, are already moved to `useCount`, `selected` and `size`, so this file is the one left behind.

I will rename the call sites rather than add compatibility aliases on the models. Aliases would leave two names for the same counter. `loadDimensions()` reads the bounds with `inJustDecodeBounds`, clamps negative results to 0, and also fills `size`. In the first path a comment says the width and height used below were captured before this refresh, so that behaviour stays as it is. Other readers of `selectedCount` or `readSize` across the project still need a check. A test should pin down that a zero-dimension local photo gets its real dimensions and orientation filled in. It should also confirm that `useCount` rises by one per confirmed pick on the right object for each page index.